The start-up test checks that the app loads its config and opens the main feed screen. It does not check that push notifications get set up. After start-up, the app should be subscribed to the push topics it is not yet subscribed to, including the default topic. Without a check for this, a regression in subscription would pass unnoticed.

The StartTest case runs the splash screen, then checks that the kept config gives siteId "vaartha". Next it builds MainActivityNewDesign with Robolectric and checks the same siteId through AppConfig. Nothing in it looks at push topic subscription, so a start that skips subscribing would still pass. I want the test to pin down this step as well: after the main activity is set up, topics not yet subscribed get subscribed.

No production code changes, only the test file. The SNS client used under test probably records what it subscribes to in a static collection, AmazonSNSClient.subscribedTopics. So after setup I can assert that this collection contains "arn:stub:topic:default". I still need to check that this stub client is the one on the test classpath and that the collection is filled in during setup and not later. Because it is static, it could carry state between tests. A reset between tests may be worth it, but one contains-check in this test is enough.